The adapter for service video thumbnails is named `VideoAdapte`. The final "r" is missing, which makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled name everywhere it is used, including the service detail screen. Behaviour must stay exactly the same, including the view binding for its holder.

Right now `ServiceDetailActivity` imports `VideoAdapte`, holds it in a nullable `videoAdapter` field, and creates an anonymous subclass in `init()`. That subclass overrides `onItemClick` so that "upload" entries play from their trimmed URL. The class name itself is the only problem, and the fix is a plain rename to `VideoAdapter` across the declaration and every reference. I could leave the misspelled class in place and add a typealias, but that keeps the wrong name around, so I won't.

The catch is the ButterKnife binding class for the holder. ButterKnife finds it by the holder's class name, so `VideoAdapte$CustomViewHolder_ViewBinding` has to become `VideoAdapter$CustomViewHolder_ViewBinding`. Its target type must change to `VideoAdapter.CustomViewHolder` in the field, the constructor and `unbind()`. If the two names drift apart, the lookup probably fails at runtime rather than at compile time. In this activity I only change the import, the field type and the anonymous superclass. I still need to search the project for any other uses, such as other activities, layouts or proguard rules that name the class. A useful check is to open the service detail screen, confirm the thumbnails bind, and confirm that tapping an upload item still plays it.